When no user is logged in, the side menu's avatar should show the default worker icon as its picture. Today the default is applied as the header view's background, so no picture is set. Existing tests cannot check which avatar is shown in the logged-out state.

In HomeMenuFragment's logged-out branch, the name and points labels get their placeholder text ("用户姓名", "会员积分"). The header view mUserHeaderView gets the worker_icon only through setBackgroundResource. The logged-in path probably loads the real avatar as the image content. That leaves the default sitting behind whatever drawable the view already holds, and any stale user picture would likely stay on top. Calling setImageResource instead puts the icon in the same slot a real avatar would fill. Both states then behave the same way under the view's scaling.

The MainScreenTest logged-out scenario already checks the placeholder texts, so I extend it there. I get the menu fragment from the support fragment manager by R.id.menu_frame, find user_header_image in its view, and cast it to ImageView. Then I assert through Robolectric's shadowOf that the drawable was created from R.drawable.worker_icon. This pins down the image content, not the background.